The networking layer of the help SDK is being renamed so that every request action follows one contract: build the request, then send it. MainActivity still uses the old names. It holds a CommitAction and calls setData and commit, and it resolves the image upload URL and uploader through WebApiImpl and uploadFile. Once the network package drops those names, the activity stops compiling. The feedback screen needs to move onto the renamed action, URL helper and upload entry point. Submitting a problem and uploading screenshots should behave exactly as they do now.

Today MainActivity gets its submit action by calling `new NetWorkUtil(this).createTask(100)`, casts the result to CommitAction and registers itself as an observer. On submit it calls `setData(problem, contact, imgIds)`, shows the progress dialog and calls `commit()`. For screenshots it constructs a WebApiImpl and throws the instance away, reads the static `getUploadImageUrl()`, and passes that URL to `NetWorkUtil.uploadFile` together with an ImageUploadCallback. The network package is moving to a shared shape. MsgQueryActivity, ClearMessagesListener and ReplyItemHolder now call `buildRequest` (or `buildEvaluateRequest`) and then `sendRequest`, so this file has to follow.

The mapping is mechanical. The action type becomes MessageCommentAction and the cast from `createTask(100)` changes to match; the comment about ClassCastException gets updated too. `setData` becomes `buildRequest` with the same three arguments, and `commit` becomes `sendRequest`. The ordering stays: build, show the dialog, then send, so the dialog exists before any observer callback can dismiss it. I could keep thin wrappers under the old names, but the other call sites already use the new ones, and a second set of names would bring back the inconsistency. On the upload side, WebApiImpl turns into HttpUtil with `getImgUpUrl()`, and `uploadFile` becomes `NetWorkUtil.upload`. I keep the throwaway `new HttpUtil(this)` before reading the URL, because the constructor's side effects may be what sets it up. I still need to confirm that HttpUtil's constructor does that.

ImageUploadCallback is changing alongside this. Its callback interface moves to another package, `onSuccess` becomes `onResult`, and there are now `onFailure(int)` and `onFinish`. The call from this file does not change. A test should confirm that task type 100 still yields a MessageCommentAction and that a submit sends the same problem, contact and image ids as before. The upload should still hit the same URL and drive the `imgOnRequest` flag and the handler messages as it does now.